In the sharing picker, rows for items already added to the thread are enabled and look tappable, while items that have not been added are greyed out and cannot be picked. That is backwards. Already-added rows should be disabled and keep their "Added" subtitle, and all other rows should stay selectable.

In `getView`, `CombinedSharingAdapter` takes the row from `activeAdapter()`. For Titled items it reads the `DocumentListAdapter2.ItemViewHolder` tag. When `isAdded(this.thread, item)` is true, it sets the "Added" subtitle and calls `setRowDisabled(false)`. Otherwise it clears the subtitle and calls `setRowDisabled(true)`. The doc comment says the same inverted thing. So the enable flags are simply swapped. The fix is to swap the two booleans and correct the comment, leaving the subtitle logic as it is. I'd rather not invert inside `setRowDisabled`, because other callers probably rely on its meaning. No other file changes, so I still need to check that click handling, such as `isEnabled` or any item-click listener, agrees with what the row looks like and doesn't undo it.

A test should check both cases for a Titled item. If it is added, the row shows "Added" and is disabled. If not, the subtitle is empty and the row is enabled. It should also cover recycling a `convertView` from an added row to a non-added one, to confirm the state resets.